Several parameter and local names in MenuScreen mislead readers. The argument to initMenu is called spriteIds, but it is stored as menuId and picks which menu file the loader opens. In the list hit test, the value from getIconInset is held in a variable called displayWidth. The lower edge of the hit band is called contentY2. popPopup's argument is called dialog2. The parameters of the empty onValueChanged and onSelect overrides do not say what the callbacks receive. Please give these names that match their meaning. Behaviour must not change, because subclasses and listeners depend on it.

Right now initMenu takes an int named spriteIds. All it does with that int is store it in menuId, and the comments nearby talk about the loader opening a menu file. So the value is a menu file id, not sprite ids, and menuFileId describes it correctly. The list hit-test method has a similar problem. It loads current.getIconInset() into a local called displayWidth and then adds it to listY and titleHeight to get contentY. The value is an inset, not a width, and naming it displayWidth invites someone to mix it up with current.getWidth(), which the same condition uses for the right edge. I am renaming it to inset, which also matches the example in the comment ("inset 10"). contentY2 is the bottom of the band, contentY plus innerHeight plus ScrollList.margin, so it becomes contentBottom.

popPopup takes a Dialog2 called dialog2. When it is null, the method replaces it with popups.lastElement(). A plain dialog reads better, and the logic stays the same: remove it from popups, call fireDismiss, reset the bounds. The comment warning that a null argument with no open popups makes lastElement throw still applies, and this rename does not address that.

The two OptionListener overrides have empty bodies. Their current names, oldValue/newValue/source and index/count/id, don't agree with each other and probably don't match how callers use them. I am switching both to a source, index, value order so the two callbacks read the same way. Parameter names are not part of a Java override signature, so the int/int/Object and int/int/int types stay as they are and nothing that implements or calls them breaks. Before I settle on these names, I still need to confirm them against the OptionListener declaration and its call sites, so the names don't just move the confusion somewhere else. Subclasses that override these methods keep their own parameter names and are not affected.

Nothing else needs to change, because every renamed item is a parameter or a local. A test should confirm the behaviour is unchanged. The hit test should accept y values from 130 to 338 inclusive, and reject values just outside, for anchor y 100, inset 10, title height 20, inner height 200 and margin 8. The x bound should stop at width minus arrowInset. popPopup(null) should still remove the last popup and call fireDismiss on it.